The pager's static accessors are being given names that say what each one returns: the container, the barrage view list, the barrage info list, the state helpers and the background task. The barrage dispatch runnable still calls them by the old names, so it no longer matches the pager and will not build. Its callers need to use the new accessor names with no change in behaviour. Dispatch timing, view recycling, row placement and the preload trigger must all work exactly as they do now, so that readers see barrages play the same way.

BarrageDispatchRunnable reaches into VipComicBarragePager only through static accessors. It uses the container to post, delay and remove itself, and to take a recycled view or create one with the container's context. It also reads a play state and compares it with two state values, adds and reads the list of live barrage views, reads the barrage list size for the preload check, and hands a background task to ThreadManager. Each of those calls uses a name the pager is giving up, so each one has to move to its new name: getContainer, computeStateOf, getStateEmpty, getStateHidden, getBarrageViews with setBarrageViews, getBarrageInfos, and getRunnable.

The state renames need the most care, because the old names describe the effect and the new ones describe the cause. What used to be the "fast" state is now the empty state, and it still drops the interval to 175 ms. What used to be the "slow" state is now the hidden state, and it still stretches the interval to 1000 ms. Any other state keeps the default of 350 ms and goes on to dispatch. I have to keep each comparison against the matching constant. Swapping them would compile without complaint and quietly invert the timing. I also rename the local that holds computeStateOf's result only in intent; its name j can stay as it is, since it is only compared.

The name getRunnable is unclear on its own. It is the task that used to be reached as the preload task, and it is still posted through ThreadManager.post with priority 5, a null argument and true. It fires only when barrageInfo is non-null, its picId equals readingState.currentPicId, and loadRemindCount plus the iterator's nextIndex equals the size of the list from getBarrageInfos. That equality stays exact, so preload fires at a single point and not on every tick past it.

I am keeping the other option the code suggests off the table: leaving old-named forwarding methods on the pager. That would keep two names for every accessor, and the sibling classes already follow the new names. BarrageViewAnimEndListener, BarragePagerStartTask, BarrageListMergeTask and BarrageListMergeCallback all move to getContainer, getBarrageViews and getBarrageInfos. The merge callback now starts dispatch through getAnimator, which probably returns this same runnable; that still needs a look. The other changed files that are not part of this work also need a check for leftover calls to the old names.

Nothing else in the method moves. stop() still runs before the post in start and startDelayed, so only one copy is ever queued. startDelayed still waits 350L. Recycled views are still polled first and added at index 0 with wrapParams. The view list is still created lazily when it is null. A view is still only added to it when placeInRow succeeds against occupiedRows, pendingRows and pendingCount. The pending-row path still removes the view, decrements pendingCount and adds it to the views list. The final postDelayed still uses the chosen interval.

Compilation is the first test. Beyond that, a test should pin the interval per state: 175 ms for the empty state, 1000 ms for the hidden state and 350 ms otherwise, each with no dispatch in the first two cases. It should check that with the default remind count a list of 20 triggers preload at nextIndex 15 and not at 16, and not at all for a different picId. It should also check that a view that fails placeInRow is attached to the container but kept out of getBarrageViews.